The auth top screen's fragment is injected from the wrong component. Fragment components are now built by the activity's component, HostEntryPoint, for Hilt's fragment component manager. AuthTopFragment still expects an AuthTopFragmentInjector and an ActivityComponentImpl, and it reads its dependencies through app component accessors that no longer fit. The fragment should inject again from the component its activity hands out: the shared view model, device ID utility, user preferences, coordinator and billing resource holder.

Today the injection block in AuthTopFragment casts generatedComponent() to AuthTopFragmentInjector and then to FragmentComponentImpl. It takes an ActivityComponentImpl from that component. From the app component it calls userPreferences() and shopLauncher(), and it builds the BillingResourceHolder from appComponent.applicationContextModule.context. The fragment component is now produced by HostEntryPoint.fragmentComponentBuilder(), and its activityComponent field is typed as HostEntryPoint. So the intermediate cast to AuthTopFragmentInjector and the ActivityComponentImpl type no longer describe what generatedComponent() returns.

I'll cast generatedComponent() straight to FragmentComponentImpl and type the activity component as HostEntryPoint. The view model owner still comes from activityComponent.activityProvider, so the model stays in the host activity's store and keeps the same key. I'm assuming HostEntryPoint exposes activityProvider and activityScopedBinding(), but that still needs a look. On the app component I'll use newUserPreferences() and newTokenProvider() in place of the old accessors. I'll get the application context through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module) instead of reading a field directly. This probably matches how the other screens now reach it, and those screens need checking for the same stale casts.

The injected guard and the early return stay as they are, so injection still runs only once. The fallback for classes with no qualified name is unaffected. A test should attach the fragment to a HostEntryPoint-backed activity and check three things: the injection does not fail on its casts, the view model is the same instance the activity holds, and deviceIdUtil, userPreferences, coordinator and resourceHolder are all non-null.